In the email report table model, the row object fetched in the cell-value lookup is a CompanyRecord, but its variable is named `email`. That is misleading, because `email.getEmail()` reads as nonsense. The goal is a name that says what the row holds, with identical table output, as part of a wider readability cleanup across report models.

The cell-value method in EmailReportModel takes `rows.elementAt(rowIndex)` and casts it to CompanyRecord. It then switches on the column: 0 gives `rowIndex + 1`, 1 the company name, 2 the id, 3 the pool, 4 the type and 5 the email. Because the local is called `email`, every case reads like it is asking an email for its company name, and case 5 becomes `email.getEmail()`. I am renaming it to `company`. That matches the cast type, and the sibling reports being tidied alongside use the same name, for example SmsBalanceReport's `ht` and `pob` becoming `company`.

This is a pure rename. The cast, the column order, the early return of `value`, and case 5 without a break all stay as they are. A test should confirm that each column still returns the same getter's value, and that column 0 still yields the one-based row number.